The network response handlers (ranking, product detail, article list, moments list, smoke-info updates and others) do their logging and response caching through calls into a charting library's helper class, `com.github.mikephil.charting.a.b`. That class has nothing to do with charts, its name says nothing, and it ties our networking code to a third-party package. The wish is for these handlers to log and cache through the app's own common utilities instead. Log text, cache names and keys, and cached contents should stay as they are, so existing caches keep working.

Today `RankingResponseHandler` imports `com.github.mikephil.charting.a.b` and calls `b.e(...)` to log the raw response in `onSuccess` and a fixed message in `onFailure`. It calls `b.a(activity, "tempCigaRanking", "info", json, 0)` to save the accumulated `rankingItems` list as JSON. `b.e` shows up in `DetailResponseHandler`, `ArticleListHandler`, `ListResponseHandler`, `SmokeInfoUpdateHandler` and the registration handler, and `b.a` in `DetailResponseHandler`, `ArticleListHandler` and `ListResponseHandler`. Some of them use the fully qualified name and some import it. From how they are used, `e` probably logs a string and `a` probably writes a string preference with a mode of 0. Neither name says so.

I'll send both through `AppUtils` in our `common` package: `logInfo` for the log calls and `saveStringPreference` for the cache writes. Each keeps the argument order and values used now (context, preference name, key, value, mode). That keeps every call site a one-token swap, and cached data such as "tempCigaRanking"/"info" lands where the readers already look. I could rename the charting class in place, but then the helper would still live inside a library package. Calling `SharedPreferences` directly at each site would repeat boilerplate across many handlers. The `AppUtils` methods have to behave exactly like `b.e` and `b.a`, including honouring the mode argument, or the matching cache readers may find nothing. Those readers still need a check.

I leave the messages alone, including "UPDATE_SMOKE_INFO-->onFailure" in the ranking handler even though that handler logs as CIGA_RANKING on success. A test should call `saveStringPreference` with a name, key and value and read the same value back through the existing loader, such as the one `loadProduct` uses for "tempCigaproductDetail". I should also grep for any other use of the charting helper that is left.